The chain-layout heap walkers use parameter and field names like hashSetClass, listClass and fakeReferenceClass, even though they describe a generic collection, its nodes and a counter object. That misleads anyone reading or extending them. The names should match what each class actually represents, with no change in behaviour.

Today the ChainLayout constructor takes hashSetClass and listClass. It passes both up to WalkerLayout, then resolves the count and head field indices on the first and the item and next indices on the second. ListLayout reuses this for a queue-like structure and also keeps a valueIndex looked up on a parameter called fakeReferenceClass. ListWalker reads that index to get the count out of a counter object's fields. None of this is specific to a hash set or a fake reference, so the names hide what the code is walking.

I'll rename the parameters to collectionClass and nodeClass in ChainLayout. In ListLayout I'll use queueClass, nodeClass and counterClass, and rename valueIndex to counterValueIndex. Because that field is read in ListWalker, its access there has to change too, and I still need to search the project for any other readers. The field-name strings and lookup order stay as they are. No behaviour changes, so the existing walker tests should pass unchanged and confirm the indices resolve the same way.